The HTTP observer base class takes no type parameter, so each callback receives its payload as an untyped `Any?` and must cast it by hand. A wrong response shape only shows up as a cast failure at runtime. Make `BaseObserver` generic so callbacks like `OperatorDataCallback` get their payload already typed. Debug checks should also move to the property form of the `AppContext` debug flag.

Right now `OperatorDataCallback` extends the raw `BaseObserver()`. It overrides `onSuccess(result: Any?)` and immediately does `result as OperationConfig`. That cast sits before both try blocks. So if the payload is not an `OperationConfig`, the resulting `ClassCastException` is not caught by either catch, and it goes out of the callback. Once `BaseObserver` carries a type parameter, I can declare the class as `BaseObserver<OperationConfig>` and take `onSuccess(data: OperationConfig)` directly. The cast then disappears and the argument becomes non-null. I keep the local `onConfig` so the body of the two save blocks stays as it is. The same pattern applies to `BaseInfoCallback` with `JSONObject`.

The two catch blocks switch from `AppContext.isDebug()` to `AppContext.debug`, to match how that flag is now exposed. Other subclasses of `BaseObserver` probably need the same generic signature, and that still needs a look. A test should check that a typed observer receives the converted object on success. It should also check that the two try blocks stay independent, so a failure in tools saving does not stop adverts from being saved.